The game screen code that builds the out-of-move dialog, the item-selection dialog and the end-of-game score panel is cluttered with throwaway local variables. These are a font alias and a color alias, set once or twice and read a few lines later. The aliases obscure which font and colors are actually used and make the dialogs harder to read and edit. In the item dialog, one pair is even reassigned halfway through. I want this code simplified so the font and colors are visible where the widgets are created, with no change to what players see.

Today, several methods on this screen open with `BitmapFont fnt = titleFont;` and `Color fc = Color.YELLOW;`. Then they pass `fnt` and `fc` into a `Label.LabelStyle`, a `DualLabel`, or `TextureFactory.createButton`. This happens in the out-of-move label, the "Select an item to continue?" label in `buildItemDialog`, and the score section in the else branch of the win/lose panel. In `buildItemDialog` the same two locals are reassigned later, `fnt = titleFont` and `fc = Color.WHITE`, just before creating the "No Thank" red button. The aliases carry no information, because `fnt` is always `titleFont`. The reassignment means a reader has to trace which value `fc` holds at each use.

The cleanup here is to inline the values at each call site. I prefer that to keeping the locals under better names or hoisting shared style objects into fields, because each alias has only a few uses. `Label.LabelStyle` instances are cheap, and a shared field would add state the rest of the screen would need to stay aware of. The same kind of tidy-up is happening alongside this in `LayerManager`, `GameBoard` and `BlockView`, where temporaries like `offsetx`/`X` and the clear-color components are folded into their single use.

The substitution has to be exact. In the out-of-move and item labels, `fnt, fc` becomes `titleFont, Color.YELLOW`. For the "No Thank" button, the reassigned values apply, so it must take `titleFont` and `Color.WHITE`, not yellow. Getting that one wrong would silently recolor the button. In the score panel, `fc` is used only for the high score `DualLabel`, which becomes `Color.YELLOW` with `Color.GOLDENROD` as its second color. The "Score :" and current-score labels already passed `Color.WHITE` and `Color.GRAY` literally; only their font argument changes from `fnt` to `titleFont`. The other branch of that if/else builds its labels separately and doesn't use these locals, so I leave it alone.

One subtlety is that `Color.YELLOW` and `Color.WHITE` are shared mutable statics in libGDX. Inlining them doesn't change aliasing, because the locals referenced the same objects anyway. Any code that mutates a label's color would have affected the static before too. Behavior is identical in that respect.

Once the locals are gone, the `BitmapFont` import may become unused in this file. Whether anything else here still references it needs a look before deciding to drop the import. The same goes for `Color`, though it is clearly still used. Nothing outside this class depends on these locals, since they are method-scoped.

There's little logic to test. The check worth pinning down is visual or structural. Open the out-of-move dialog in both the "vi" language and another, and confirm the title text renders yellow with the title font. Confirm the "No Thank" button text is white with gray shadow, and the score panel shows a yellow/goldenrod high score with white/gray "Score :" and current-score labels. A screenshot comparison before and after would cover it.